The settings screen test covers linking and unlinking Facebook and OK accounts, but says nothing about Google. Google sign-in now runs through AppAuth. The app opens Google's sign-in page in a browser, receives a redirect carrying a code, exchanges that code at Google's token endpoint for an id token, and links the account with that token. None of this is exercised today, so a regression in the redirect handling, the code exchange or the link/unlink round trip would go unnoticed. I want the existing social-linking test extended to cover a full Google link followed by an unlink.

The test googleFacebookAndOkAreLinkedWithTheirSdkResultsAndUnlinked opens the settings fragment and drives each social button. It feeds back the result the provider's SDK would return, then waits until client().socials contains the matching id and the button text flips to its logout string. Clicking again must unlink it. Facebook is played out this way, ending with the button back on fb_login and a null Facebook AccessToken. Despite the name, Google is never touched. Because Google now goes through AppAuth, the flow spans a browser activity and a real HTTP token exchange, not a single activity result.

Three things stand in the way under Robolectric. First, AppAuth picks a browser by querying the package manager for an activity that handles VIEW on http/https with the BROWSABLE category. With no such activity it probably fails before starting anything. I will add a helper that installs a fake browser package with a version name and a signature, because AppAuth probably inspects signatures when it matches browsers. The helper also registers an activity with that intent filter through the shadow package manager. Second, the authorization result has to come back through the activity result the fragment is waiting for. Third, the code exchange opens an https connection to Google's token endpoint, and the test needs to answer it.

For the result, I read the started intent with shadowOf(host).getNextStartedActivityForResult() and assert the request code 778887, which I expect the fragment to use for this flow. I then deserialize the AuthorizationRequest from the "authRequest" extra. Using the real request, rather than building one myself, gives me the actual redirect URI, state and nonce. I build an AuthorizationResponse from the redirect URI with code=gp-code and the matching state, turn it into an intent, and deliver it with receiveResult using RESULT_OK. A wrong state would be rejected, so the test also pins that the state is carried through.

For the exchange, I considered a mock HTTP server, but that would mean pointing AppAuth's configuration at a local host. Instead I install a URLStreamHandlerFactory that answers https with a handler returning a hand-made HttpURLConnection. It records what is posted and returns 200 only when the body contains code=gp-code, otherwise 400 with an invalid_grant error stream. On success it returns a bearer access token plus an id token. The id token is a JWT with alg none and claims for issuer accounts.google.com, audience YOUR_CLIENT_ID.apps.googleusercontent.com, and exp/iat based on the current time. It also carries the request's nonce, because AppAuth probably validates issuer, audience, expiry and nonce, and any mismatch would make the exchange fail.

One caveat: URL.setURLStreamHandlerFactory can only be set once per JVM and throws on a second call. That is acceptable while only this test sets it, but it needs watching if another test in the same process ever sets one too. The nonce lives in a static field, so the handler can read it from the request. The test method now has to declare throws Exception because of the JSON deserialization.

The assertions mirror the other providers. After the response, client().socials gains 2 and the Google button reads gp_logout. Clicking again removes 2 and restores gp_login. Together these pin the browser lookup, the redirect handling, the token exchange and the unlink, all in the one test.